The event-to-result mapper for the manage-maps screen is written against unclear short aliases for its stream type, result type and operators. Nobody can tell at a glance what each call does, so it is hard to check that every event class is routed to the right transformer. The sibling handlers and repositories have the same problem. I want the mapper written in plain, recognisable RxJava 2 terms, with identical behaviour: the same event classes, each paired with the same model transformer, merged into one result stream. That makes the routing reviewable and lets the rest of the package use the same vocabulary.

Right now `combineEvents` takes a `t_2<ManageMapsEvent>` and returns a `w_2<ManageMapsResult>`, built by `t_2.A0(...)` over eleven branches. Each branch is `observable.G0(SomeEvent::class.java).v(model.someTransformer)`. From how it is used, `t_2` behaves like an Observable and `w_2` like an ObservableSource. `G0` takes a class and narrows the stream, `v` takes a transformer, and `A0` takes a vararg of streams. These read as `ofType`, `compose` and `mergeArray`, and the companion handlers being moved to `Observable`, `ObservableSource`, `combineLatest`, `startWith` and `subscribeOn` point the same way. What the aliases really map to is unclear, so reading the code means translating every token. The class comment warns readers to check both sides before moving a line, because the pairing follows the class passed, not the event's name.

My plan is a name-for-name substitution inside this function. The parameter becomes `Observable<ManageMapsEvent>`, the return type `ObservableSource<ManageMapsResult>`, the merge `Observable.mergeArray`, and each branch `ofType(...).compose(...)`. I am not restructuring it, for example into a `publish` with a `when` over event types. That would change subscription semantics and blur the one-class-one-transformer layout the comment describes. Keeping the eleven lines in their current order also lets a reviewer line up the old and new pairing directly.

The main risk is accidentally moving a pairing. Several pairings look odd by name: `ShowMapsEvent` goes to `selectChinaMapsModeTransformer`, `DismissEvent` to `openMapHelpTransformer`, `RefreshEvent` to `deleteMapTypeTransformer`, and `BackEvent` to `doneButtonTransformer`. I keep every pairing exactly as it is, because this work is about readability, not routing. Whether those pairings are intended deserves its own look. Type inference is the other concern. `compose` needs each transformer to be an `ObservableTransformer` from that event subtype to `ManageMapsResult`. So the transformer properties on `ManageMapsViewModel` probably need their declared types moved to the same RxJava types, and that still needs checking. The same goes for whatever calls `combineEvents` and whatever returns from it.

Alongside this, `LoadItemsHandler`, `ToggleMapLayerVisibilityHandler` and `CollectionFilterRepository` move to the plain RxJava 2, rx-preferences and coroutines-rx2 names. The whole package should compile against one vocabulary rather than a mix.

A test should feed a subject carrying one instance of each event class, with each transformer stubbed to emit a distinct marker. It should then assert that each event yields exactly its paired marker and nothing else, and that an unrelated event type produces nothing. Ordering across branches should not be asserted, since merging does not guarantee it.